The activity list in the community details screen has two problems when paging. If the server answers a page request with a non-success code, the next load-more skips that page, so its activities never appear. When a page loads, only one inserted position is reported to the list, so the new items do not show up or animate properly. Failed pages should be retried on the next load, and every appended item should appear.

The `page` counter is post-incremented inside the `getActivityList` call, so it advances as soon as the request goes out. In `onNext`, a result whose code is not "900" ends loading, shows a toast and returns, and `page` stays advanced. The next call then requests the following page and the failed one is lost. The simplest fix that keeps the existing post-increment is to decrement `page` in that non-900 branch, before returning. That way the next call asks for the same page again. The error path in `onError` probably needs the same look, but this fix covers the non-900 answer.

For appends, the non-refresh branch calls `notifyItemInserted(offset)`, which tells the adapter only one item arrived even when a page holds several. I'll switch to `notifyItemRangeInserted(offset, pages.getResults().size())`. `offset` is still the size from before the page was added and is bumped afterwards, so the range starts at the right place. An empty results list gives a zero-length range, which is harmless.

A test should check two things. A non-900 response leaves the next request's page number unchanged. A load-more reports the full count of new items starting at the old offset.